The name CameraProvider is being reused for a general camera-provider interface, so the concrete CameraX wrapper that binds a lens, preview and analysis to a lifecycle moves to its own name. CameraController2 must keep requesting, binding and unbinding the camera as it does today.

Today CameraController2 holds a ListenableTask<CameraProvider>. It fills it through CameraProvider.getInstance(context) and binds on the main executor once the task is ready. On teardown, if the task is not null, it calls get() and then unbindAll(), and logs any exception. Once CameraProvider becomes an interface, it has no getInstance, unbindAll or bindToLifecycle. Its only binding entry point is a default bindCamera that throws UnsupportedOperationException. The controller would no longer compile, and would not work even if it did.

I could code against the interface, but it cannot do what the controller needs. So I retarget the field, the getInstance call and the local in the teardown path to the renamed concrete wrapper, LifecycleCameraProvider. That wrapper keeps the same getInstance, unbindAll and bindToLifecycle on top of ProcessCameraProvider. The null check and the log-only error handling stay as they are.

bindCamera probably reads cameraProviderFuture.get() and calls bindToLifecycle, so I still need to check it and any other users of the old class. A test should confirm that binding still happens through the main executor and that teardown still unbinds everything.